In the video tutorial screen, several field and local names point readers the wrong way. The map that supplies the screen's title text is named as though it held tutorial translations, though it is loaded from the registration-completed page. The overlay animation is named as a fade, though it loads the slide-in resource. The list adapter local uses snake_case, unlike the rest of the file. I want these names to describe what they actually hold, so the next person editing translations or animations doesn't misread them. Behaviour must stay exactly the same.

The fragment keeps two translation maps. `translations` is filled from the page id in `R.integer.video_tutorial_translations` and backs the list entries. `tutorialTranslations` is filled from `R.integer.registration_completed_translation` and is read only by `translateTitle`. A comment above the loads already explains the split. Still, the field name suggests the opposite of what it holds: a reader would guess that `tutorialTranslations` is the tutorial page's data and `translations` is something generic. Naming it after its single purpose, `titleTranslations`, makes `translateTitle` read naturally. The Javadoc on that method names the field, so it has to change with it.

The overlay has the same kind of problem. `fadeAnimation` is loaded from `R.anim.slide_in`, so I'm renaming it `slideInAnimation` to match the resource. I considered changing the resource to an actual fade so the old name would be true, but that would alter what users see, and the goal is renaming only. While I'm on that line, the `(View)` cast on `findViewById` for the overlay is redundant because the call already returns a View, so I'll drop it. I'll leave the `(ListView)` cast alone, since that one is needed. In `showVideoList`, I'll change the local `video_list_adapter` to `videoListAdapter` to follow the camelCase used elsewhere.

All of these names are package-private fields or locals. Before renaming the fields, I still need to search the project for any outside reads of `tutorialTranslations` or `fadeAnimation`. Another class in the same package, including a subclass in that package, could reach them. If the search finds nothing, the edit stays inside this one file. The translation lookups, page ids, animation resource, and adapter wiring all remain as they are.

This is a pure rename, so no new behaviour needs testing. A reasonable check is that the fragment still inflates, the overlay still slides in, and the title still resolves through the registration-completed page's map. That includes the fallback of returning the input string when a key is missing. The list should also still show entries from the video tutorial page. If an existing test exercises `translateTitle`, it should pass unchanged.